Two test classes, Audio611720Test and Audio612287Test, each contain their own copy of the same rotation-during-lookup sequence for the test that checks an assets track's info is shown before the playlist is back. Both copies hold the AsyncTask work, select the track info item, recreate the activity, show dialog 3 again as Android would on restore, and then release the held work. Keeping two hand-written copies invites drift. The scenario should live in one place that both tests share, and each test should keep checking its own dialog contents.

Today each of these tests builds the scenario inline. It replaces the executor through ShadowPausedAsyncTask.overrideExecutor with a list that holds the runnables. It calls select(0, 6), which scrolls the list, lays it out, finds group 6 in the row's context menu, calls screen.onContextItemSelected and pumps. It then calls controller.recreate and takes the new screen. It calls showDialog(3) to copy Android's restore step while the manager is still loading the playlist. Finally it switches the executor back to AsyncTask.THREAD_POOL_EXECUTOR and runs the held tasks. The two copies are the same except for how the menu item is found.

I'll move that sequence into ScreenHost as a generic rotateDuringLookup(controller, menuItem) that returns the recreated activity. The helper can't use each test's select, because select both finds and fires the item, and only firing should happen inside the held window. So in Audio611720Test I'll split select into item(position, group), which returns the asserted MenuItem, and a thin select that fires it and pumps. Looking the item up before the executor is overridden is fine, since the lookup only needs the menu. The helper then fires the item through controller.get() and pumps, just as select did. Audio612287Test already has something I can pass in, contextItem. The AsyncTask and ShadowPausedAsyncTask imports leave both test classes and go to ScreenHost.

The order has to stay exact: override first, then select, pump, recreate, showDialog(3) on the new instance, and only then restore the executor and run the held work. Each test must still assign the returned screen, because later assertions depend on it. The existing assertions, awaitDialog("Drum") and the "Low tone" title check, stay as they are and are the proof that the shared scenario behaves like the inline copies did.